The task detail screen no longer builds against the classes it uses. Several collaborators changed their Kotlin signatures. The file-list click callback now passes a non-null attachment. The temperature evidence callback now hands over a possibly-null input string. The evidence views expose their input as a property instead of a getter. The dash-stripping helper is now called on the string itself. The fragment should compile again and behave exactly as before: opening attachments, logging temperature input, validating numeric evidence, flagging missing required evidence, and matching users to links by key with or without dashes.

The fragment implements two listener interfaces inline and calls into the evidence views and a key-normalising helper, and all four of those seams have moved. The anonymous `FileListAdapter.OnFileClickListener` overrides `onFileClick(attachment: Attachment?, position: Int)`, but the interface now declares a non-null `Attachment`. Because the parameter types no longer match, that method is not an override. The temperature callback overrides `onEvidenceChanged(input: TaskInputState?, temperatureInput: String)` while the declaration now takes `String?`, so the same mismatch applies in the opposite direction. I have to match each declaration exactly. Kotlin does not let me widen or narrow a parameter's nullability in an override.

For the evidence views, `NumberEvidenceView2` and `InputEvidenceView` now expose `evidenceInput` as a property. The numeric-validation loop should read `evidenceInput`, trim it and try `toDouble()`. The required-evidence check should pair `getIsEvidenceRequired()` with `evidenceInput.isEmpty()`. I'm leaving `getIsEvidenceRequired()` as a call because it has not changed. The user-matching condition currently calls `removeDashes(link.userKey)` as a free function. I'll switch to `link.userKey.removeDashes()`, which is probably an extension now. The four-way id/keyDash comparison and the `selectedDate!! < realDay || !user.isRemoved` guard stay exactly as they are.

Edge cases: since the temperature value can now be null, I need to check how it is used further down that method. String interpolation into the log message is fine with null and prints "null". Anything that parses or compares the value probably needs a null guard, so I'll read the rest of that body. In `onFileClick`, the existing `attachment?.type` still compiles on a non-null receiver and only draws a redundant-safe-call warning. I can tidy it to `attachment.type`. The evidence property is presumably non-null, given `isNotEmpty()` is called directly, but that is worth confirming in the view class.

A test should pin down four things. A required evidence view with empty input is reported as missing. A numeric view with non-numeric text fails validation. A link whose `userKey` contains dashes still matches a user whose id or `keyDash` lacks them. A null temperature input is logged without crashing while the execution status is "InProgress".